The shop controller's field names say the wrong thing. The flag that tells buying from selling is called `isBuy`, yet by its own comment 0 means buy and 1 means sell, so `isBuy == 1` actually means "selling". Anyone reading the price halving or the "name x count" formatting gets it backwards. In the item-list builder, the counter of matching entries is called `type`, which hides that it indexes the shared flag and value arrays and sets the result length. I want these names to match what they hold, with behaviour unchanged, so the shop logic can be read and changed without mistakes.

In the controller, an int field doubles as the buy/sell switch. Its comment marks 0 as buying and 1 as selling. Every place that reads it treats 1 as selling and 0 as buying. When it is 1, `buildItemList` halves the price with integer division, keeps only items whose `GameCanvas.itemCounts` entry is above zero, and formats rows as "name x count". The info line shows "收购价" from `armValues` at the selected index. `showOptionsMenu` builds the buy options when the flag is 0. So the field is really a sell flag, but its name, `isBuy`, says the opposite. That is the whole problem: the code is right, and the name invites someone to flip a condition by mistake.

I am renaming it `sellMode` and keeping the 0/1 int encoding instead of turning it into a boolean. The existing comment documents 0 and 1, and the comparisons against 0 and 1 stay literally the same. Other code may set this field, and a type change would make those callers need more than a rename, so a pure rename is the smaller, safer step. In `buildItemList` I am renaming the local `type` to `matchCount`. It counts filtered entries, is the shared write index into `GameCanvas.armFlags` and `GameCanvas.armValues`, and then sizes `result` and `itemIds` and bounds the formatting loop. The inline comment about the two arrays sharing an index should name the new variable.

I am keeping the edge cases as they are. With no matches, `result` stays null and `itemIds` keeps its previous contents. The redundant filter, where the mode 0 and mode 1 branches test the same condition, also stays. `game.refreshItemCounts()` is still called inside the loop. Rewriting any of that would be a behaviour change, and that is not the goal here.

Anything outside the class that reads or writes `isBuy` still needs a look. It is probably set when the shop opens in buy or sell mode, and each of those assignments must move to `sellMode` or the build breaks. Around the same time, the shared config field `RenderConfig.menuMode` is being renamed to `offsetMode` and `ResourcePack.getBytes2` to `getEntryBytes`. Those are separate renames, and this class does not seem to touch them.

A test should confirm the behaviour is identical in both modes. With `sellMode` 0, every item in range is listed at full price. With `sellMode` 1, only items with a count above zero are listed, at half price rounded down (15 becomes 7), with "name x count" labels. An empty sell list should still return null and leave `itemIds` untouched.